The member mall loaders in MemberModel have misleading parameter names. loadMemberMall takes a "memberType" string that is really a shop id. The paged loadMemberMallPage takes a "channelId" int that is really a member level. The VipContract callback onGrowthSubmitted names its outcome flag "dataDiff". Callers pass the wrong values or misread the results. The names and doc comments should say what each value means.

Right now loadMemberMall passes its String straight to getMemberGoodsList, and loadMemberMallPage passes its int, page and rows to getMemberLevelGoodsList. The parameter names memberType and channelId don't fit what the endpoints key on. The API method getMemberLevelGoodsList suggests a level, and the single-item call is keyed by the shop. The doc comments repeat the wrong names, so anyone reading them is misled too. I'm renaming to shopId and level and rewriting the comments to match. The behaviour stays the same: same calls, same argument order, same bind(this), same MemberMallWrapBean callback. I'm not changing types or adding wrappers. That would touch every caller for no gain, and Java callers don't depend on parameter names anyway.

In VipContract, onGrowthSubmitted's boolean is named dataDiff, but the comment already says it is true on success with null code and msg. Renaming it to success makes the signature match that. Implementers of the view interface may still use the old name in their overrides. That compiles fine, but they probably deserve the same rename. Callers of loadMemberMall also still need a look to confirm they actually pass a shop id. Since nothing here changes behaviour, there's nothing new for tests to pin down.